The location route content still takes the app's own RouteController and MenuEntry as its controller and entry types. The rest of the navigation code is moving to the AndroidX Navigation types, so this route needs to accept NavHostController and NavBackStackEntry. Otherwise it cannot be wired into the same host as the other routes.

LocationRouteFunction is a Function4 over RouteController, MenuEntry, Composer and Int. Its invoke takes those four values and builds the location screen. The neighbouring route content objects are being moved over to androidx.navigation. NavHostContent is moving to NavHostController and NavBackStackEntry, and PriviNiaNavigation now wants a NavHostController. If this object keeps the old types, it no longer fits the same composable-route slot, and it cannot pass its controller down to PriviNiaNavigation. I change both the Function4 type arguments and the invoke parameter types, and keep the parameter names as they are. I could wrap or adapt the old controller instead, but that would leave two navigation models side by side, which the other files are getting rid of.

The body probably only passes navController on and reads its arguments from the entry, so it should carry over unchanged. I still need to check how it reads the LatLng from the entry. Any test should confirm that the route composes with a real NavHostController and that it still gets the location and zoom from the back-stack entry's arguments.